The fish profile tests are harder to read and maintain than they should be. They reach into the layout of the ladder to check where the angler's own row sits, which ties them to how the rows are built rather than what the user sees. They also repeat boilerplate: the same random-tag expression in every test, fully qualified Android class names, hand-written filtering loops and a two-step wait-then-assert. Please tidy these tests so they check what is on screen, read plainly, and use the shared base-class helpers, without losing any of the behaviour they cover.

Right now each test in FishProfileTest builds its own tag with `UUID.randomUUID().toString().substring(0, 6)`. The base class, AnglerTestBase, is getting a `tag()` helper that does exactly this. So every test should call that, and the UUID import can go. The sibling FishTest is being cleaned up in the same spirit, with plain imports instead of `android.view.View`-style qualified names and `assertFalse` instead of `assertTrue(!...)`. This file should match it: import View and CheckBox, and drop the Intent and LinearLayout imports that will no longer be used.

The weakest part is `ownRowShownAfterTopFiveBehindDivider`. It casts `R.id.ladder_list` to a LinearLayout and checks that `ladder_divider` is visible. Then it does arithmetic on `indexOfChild` against `getChildCount() - 2`. That couples the test to the container type and the exact child order. I'd rather assert on what the angler sees. The test should find the "…" marker in `visibleTexts(profile)` and check that "Me " + tag comes two texts after it. Only one text sits between them, probably the rank, which I'm inferring rather than confirming. If the ladder row layout changes that offset, the test should fail loudly, and that is fine. I'll rename the test to say "Dots" so the name matches the new check. The test also doesn't need the `me` local, since the signed-in angler is used only once, so the sign-in can be inlined into `addCatch`.

The `ladder` helpers come in two overloads. One takes an Activity and one takes a list of texts, and the list version is a manual loop. I'll keep only the list form, implemented as a stream filter on `contains(tag)`, with a comment saying what it returns. Call sites then pass `visibleTexts(profile)` explicitly. That makes it obvious each `idleUntil` poll re-reads the screen rather than using a stale snapshot. This matters because the sort buttons change the order asynchronously.

In the first test, the "Where to fish" text assertion duplicates the later click on `fish_profile_where_to_fish`. That click must open HabitatFragment, so the assertion can go. The name and scientific-name check becomes a single `containsAll`. The buttons array is used only once, so I'll inline it in the for loop. Likewise, the Intent local collapses into one expression that extracts the fragment's simple name. The expected list of opened fragments stays the same. So do the follow checks: the CheckBox action view, "Following" text and follower count going up by one. The `ads_block` visibility check stays too, moved next to the button loop it relates to.

`fullLeaderboardLoadsNextPage` currently waits for 21 rows and then asserts equality separately. Waiting directly for `ladder(allRows(board), tag).equals(expected)` is stricter and shorter. Any ordering mistake still fails, by timing out in `idleUntil`, though the failure message will be less direct than an assertEquals diff. I accept that for the simplification.

Things to double-check: the `tag()` helper is public static in AnglerTestBase, so it resolves unqualified here. `FishTest.followers` is still reachable from this class. The untouched tests in the middle of the file may still use UUID. If they do, the import has to stay, so I need to look before removing it. The tests should still pin down the ladder order under each sort, follow toggling, ad visibility, every button's destination fragment, own-row placement after the top five, and full pagination order.